The device helper still logs through the old in-house logger wrapper, and other files import that wrapper from different packages. It also reads the stored device id through a getter-style call that no longer matches how the preferences helper exposes it. Move the helper's logging onto the logging library the rest of the app is switching to, without changing message text, and keep its device-id and device-type lookups working for callers such as the stats code.

Today the device helper imports `logging.Logger2` and uses three forms: `logInfo` when it reads ANDROID_ID, `info` when a stored id is found, and `logInfo` again when it works out the device type. Other files import the same wrapper as `app.logging.Logger2` or `logging.Logger2`, and some call it as `Logger2.tree.log` or `Logger2.e`. That mix is the problem, so I am replacing the wrapper with Timber here as well. The found-id message maps straight to `Timber.i`. The two `logInfo` calls keep their name as `Timber.logInfo`, which is probably an extension in the project's util package, like the `logVerbose` other files import. I still need to check that it exists and that it resolves here without an import, since this file imports nothing for it.

The stored id is now read as the `deviceId` property on `PreferencesHelper`, not through `getDeviceId()`. The rule stays the same: a stored non-empty id wins, and a null or empty one falls back to ANDROID_ID. Callers like `StatsWorkerRemoteLog` switch to the `deviceId` and `deviceType` properties, so any other caller still using the getters needs a look. A test should check that a stored non-empty id is returned as is, that null and empty fall through, and that the device type is "AndroidNormal" for small and normal screen layouts.